The chat action item views post events on MessageBus using bare integers. A tap on a participant's avatar or name sends 305401957 to ask for that user's info; a long press sends 305397784 to address them in the chat. Nothing in the code says what these numbers mean. They are repeated at several call sites and across other chat views, so a typo or a later renumbering could silently break the link between sender and receiver. The event ids should be readable and defined in one shared place, and every message sent must keep exactly the same id so current listeners behave as they do now.

In this view, the click handlers on the action item work the same way for both mData.extra and mData.send_uid. If the chat type is CHAT_SQUARE and the uid is not the logged-in user's, they send 305401957 with that uid. Otherwise they open UserInfoActivity for the local account. The long-press handlers send 305397784 when the uid is someone else's. The same two numbers, plus others for resend, file cancel, play record, delete and so on, are scattered through the sibling chat views. The root problem is that magic numbers are the only contract between publishers and subscribers on the bus.

I will reference named constants on GlobalConstant instead: MSG_ACTION_POP for the user-info popup and MSG_ALT for addressing a user. Putting them in the shared utils class, rather than in a private static final on each view, keeps one source of truth across all the chat item views that send these ids. I am changing those views in the same pass so that no literal copies are left behind. The subscribers that compare against these ids probably also hold the raw numbers and need a look so they can move to the same constants. An enum would be cleaner, but the bus's send takes an int id, and changing that signature would touch every caller and receiver for no behavioural gain.

The main risk is a value mismatch, because a wrong constant compiles fine and just drops the event. Each constant has to equal the literal it replaces exactly. The payloads stay as they are: mData.extra and mData.send_uid still go out, and the uid guards and the CHAT_SQUARE branch are unchanged. A test should assert that MSG_ACTION_POP is 305401957 and MSG_ALT is 305397784. It should also check that a click and a long press on another user's item post those ids with that user's uid, while a click on your own item opens UserInfoActivity instead.